The recognition core is reached through two pass-through wrappers: EngineManager.getEngine() on the camera page and RecognitionEngine.getCore()/showResult() in the secondary-certificate detector. Both only forward to DetectLauncher. These indirections should go, so every caller uses the launcher directly and there is one obvious way to get the session's core.

Right now ManualCaptureProcessor's manual capture path calls EngineManager.getEngine().search(session.getDetectBox(), previewMat). getEngine() does nothing but return DetectLauncher.getRecognitionCore(), so the wrapper only adds a second name for the same core. RecognitionEngine.getCore() and showResult() are the same kind of alias on the certificate side. I'll point every caller straight at DetectLauncher.getRecognitionCore() and DetectLauncher.openResultPage(activity). Then I'll delete getEngine(), getCore() and showResult(). That leaves RecognitionEngine holding only pendingResult, and EngineManager keeping init, which now calls the launcher directly.

The other way would be to keep the wrappers and route everything through one of them. But they already forward to the launcher, so the launcher is the real owner. Behavior should not change, because it is the same core instance and the same search arguments. The unrotated, unmirrored box in this processor is unchanged. FrameProcessor needs the same edits in its search and keystoneCorrection calls, and so does SecondaryCertificateDetector for search, keystoneCorrection, readConfig and showResult. The EngineManager import in ManualCaptureProcessor may no longer be used there. I still need to check that. A test should confirm that the manual search still reports debug output and builds the detect box after the search.